In the video player screen, tapping collect or like before a video is loaded, or when the current entry has no video attached, crashes the app. Those taps should do nothing until a video is ready, instead of crashing.

saveCollect and saveLike both build a parameter map from the token and uid in SharedPreferencesUtil and then, probably further down, read fields from currentVideoDir to send the request. If the user taps collect or like before currentVideoDir is set, or when it is set but its getVideo() returns null, the method dereferences null and throws. saveLike appears to reach into the nested video object, while saveCollect probably needs only the directory entry. So the guard for like has to check both levels, and the guard for collect only currentVideoDir.

I'm using an early return at the top of each method rather than disabling the buttons. The buttons' enabled state would have to be kept in sync with every place currentVideoDir changes, and the guard is local and can't go stale. A silent no-op is acceptable because there is nothing meaningful to collect or like yet. I should still check whether saveCollect uses currentVideoDir.getVideo() further down. If it does, it needs the same second check. A test should call both methods with currentVideoDir null, and saveLike with a null video, and assert that no exception is thrown and no request is made.